Several Robolectric test classes each repeat the same four-line setup that marks the shadow ConnectivityManager's active network as having internet capability. StartTest also carries a private helper that hands a URL to a WebView's client. These copies can drift apart and clutter the tests. The tests should share one way to go online and one way to open a URL in a WebView, so setup stays consistent in every test.

In MainShellTest, storiesStoredByOnboardingShowOnTheFirstHome builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. It then sets that on the ConnectivityManager's active network before it starts NewOnboardingActivity. StartTest's @Before online() does the same, except it fetches the service with getSystemService(Context.CONNECTIVITY_SERVICE) and a cast. StartTest also defines a private open(WebView, String), which makes an anonymous WebResourceRequest and calls shouldOverrideUrlLoading. TestSupport already holds shared helpers such as startServer() and prefs(). It is the natural home for an online() helper and for open(), so I'll move both there.

Once both call sites use TestSupport.online(), MainShellTest no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. StartTest can drop those, plus Context, Uri, WebResourceRequest and Map. The shared helper should keep setting capabilities on connectivity.getActiveNetwork() so behaviour stays the same. It probably also needs the shadowOf static import for other uses, so that should be checked before removing it. No new test is needed. The existing onboarding and start tests still passing with the shared helpers is the check.